The two MapCanvas scheduling methods have swapped names: the one called scheduleOnce keeps firing, and the one called scheduleRepeating is dropped after firing once. Every caller reads as the opposite of what it does. The names should match the behavior, and no timer should change how it behaves.

The comments in MapControl state the mismatch plainly. A 20 ms scheduleOnce task "fires every 20 ms until then", and a 5000 ms scheduleRepeating task "fires once". In MapControls, both the back-command re-arm after a drag and the 5000 ms hideTimerId in the show path call scheduleOnce. So today they get the keep-firing kind. I am correcting the names on the MapCanvas side. Each caller therefore has to switch to the other method so that it keeps exactly the timer semantics it has now. Changing what the methods do instead would silently alter every timer in the app.

In this file, both calls become scheduleRepeating. The removeTask calls before them still cancel the previous id. The same swap is needed at every other caller: AppConfig, RouteNavigator, SearchManager, MapMarkers, MainMenu, MapControl and Images. The comments that name the method need the same swap. If I miss one call site, its timer changes behavior, so I will grep for both names. Whether the back-command and hide handlers are really meant to repeat still needs a separate look. A test should pin down that a scheduleOnce task fires exactly once and a scheduleRepeating task keeps firing until removeTask is called.